Several list screens bind their RecyclerView items with a hardcoded variable id of 1 instead of the generated data-binding id for the item layouts' view-model variable. If the generated ids shift, items stop receiving their view model and lists render empty or break. Every list binding should target the correct variable reliably.

In CancellationReasonViewModel the itemBinding is built with ItemBinding.of(1, R.layout.item_cancellation_reason). That 1 is a literal standing in for a generated BR constant. BR ids are assigned by the data-binding compiler and can change whenever variables are added or renamed anywhere in the module. The literal only works while 1 happens to equal the viewModel variable, and nothing enforces that. The same pattern appears in many sibling view models, including ShopManageViewModel, AddressManagerViewModel, StoreMemberViewModel, ShoppingCartViewModel and LiveScheduleViewModel, so I am fixing them all together.

The fix is to pass BR.viewModel and import com.obdavex.live.BR. That lets the compiler resolve the id and fail the build if the variable is missing. I could redefine a local constant, but it would just repeat the same fragility. I still need to confirm that each item layout, such as item_cancellation_reason, declares a variable named viewModel. A useful test inflates one row and checks that the bound view model reaches the layout.